When the Space Dude powerup is used and the round ends, each card 19 shows a floating "1000" label and a coin burst, but the player's coin total does not change. Every card 19 should pay 1000 coins, so the reward matches what the screen shows.

After the round with m_bUsedSpaceDude set, the code clears the flag and walks every cell of m_Eng.m_nArrCards over ROW_ by COL_. For each card equal to 19 it adds a "1000" CCLabel at that cell and starts the coin sprites. The label removes itself after a second. Nothing ever adds to the coin count, so the effect is only visual. The comment above the loop even says the coin should go up, but the code does not do it. The fix is to call increaseCoin(1000) inside that same per-card branch. That pays once per card 19, so two such cards pay 2000. Adding a single lump sum when any card 19 is present would not give that. I'll correct the comment so it says the pay is per card.

The test should take the coin count after the bet and deal a board with two 19s. After the animations finish, the displayed coins should equal that count plus 2000. It should then run a second Space Dude round on a losing board with no 19 and check the coins stay at the post-bet value. Whether increaseCoin also animates the counter or updates Global.g_nCoin still needs a look. That is why the test reads the displayed label after idling.